The JRuby HTTP interceptor builds its outgoing correlation header differently from the other exit points, appending a raw context segment instead of a value tied to this exit point's type and name. Downstream tiers should get a header consistent with every other HTTP exit.

Today, when a transaction context exists, the interceptor builds the header by calling ExitCallCorrelator.appendSegment with transactionContext.getCorrelationSegment(). With no context it falls back to emptyCorrelation(). That segment is taken straight from the context and says nothing about which exit point produced the call. So the value can't be matched to this JRuby HTTP exit the way the other HTTP, RMI and channel interceptors identify theirs. Those are being moved to ExitCallCorrelator.correlationForExitPoint, passing getExitPointType(), getExitPointName() and false, so I'll use the same call here rather than keep a separate appendSegment path.

The null-context branch stays on emptyCorrelation(). Header key wrapping and the reflective store onto the request stay as they are. A test should pin down two things. With a live context, the header value matches what correlationForExitPoint returns for this interceptor's type and name. With a null context, the header is the empty correlation.